The settings-page test in MineTest clicks each row and checks that the right screen opens, but never checks what the row says. A row could show the wrong text, or none, and still pass. Each row's visible label should be checked, so the test fails when wording drifts.

Right now the loop in MineTest goes over six row ids, ending with R.id.ll_settings_currency and R.id.about_us. It clicks each one and follows to the matching activity class in pages. That proves the navigation works. It says nothing about what the user reads. The logout test in the other file now checks that the confirm button text is "退出登录" before clicking it, and I want the settings rows held to the same standard.

I'll add a labels array that runs in step with rows and pages: 账号与安全, 聊天设置, 新消息通知, 勿扰模式, 通用, 关于我们. Inside the loop, before the click, I assert that the row's text equals its label. The rows are probably containers, not TextViews, so I'll get the shown text through FriendUi.shown instead of casting to TextView. I trim the result because layout padding or spacing may add whitespace. The three arrays must stay the same length and in the same order. The "通用" row pairs with CurrencyActivity, which is easy to get wrong.